The two connection-fetching methods in JavaGGDataSource carry dead and noisy code. There are null checks inside a poll loop that already excludes null, `conn = null` assignments that do nothing, try/catch blocks that only rethrow, and an else branch that duplicates the final return. Please simplify both methods so they are easier to read, with no change to how connections are drained, created or returned.

Both getConnection variants drain connQueue with `while ((conn = connQueue.poll()) != null)`. Inside that loop, the `if (conn != null)` guard can never fail, and setting `conn = null` afterwards is pointless: the next poll overwrites it, and the loop exits with conn already null. In the credentialed variant there is also a `conn = null` before that loop. The loop assigns conn before it reads it, so that store is dead too. Each method wraps the driver connect in `try { ... } catch (Exception e) { throw e; }`, which adds nothing. The first method's `else { return conn; }` just repeats the trailing `return conn`.

I am removing only those pieces. The logging, the Properties construction, the lastCheckout updates and the close-before-drain in the second method all stay as they are. In the second method I return `mysqlDriver.connect(...)` directly instead of assigning and then returning. Removing the rethrowing catch is safe because a precise rethrow of a caught Exception keeps the same checked exceptions the method already declares, so the signatures should still compile. Behaviour should be identical, including a null return from the driver when it rejects the URL. A test should check that a connection is still created when the queue yields nothing, that queued connections get closed while draining, and that driver exceptions still propagate to the caller.